The date and time settings screen, and a few nearby classes, use names that misdescribe what they hold or are misspelled. The formatter called `dateTimeFormatter` only formats dates. The helpers `openDateFormateDialog`, `openTimeFormateDialog` and `Banner_Ad_laod` are misspelled and break the usual camelCase style. The time-format dialog stores its options in a variable named `list_of_date`. Readers keep tripping over these. I want clear, correctly spelled names throughout, with no change to what users see or to any saved setting.

Today the screen builds one `SimpleDateFormat` from `selectedDateFormat` and stores it in `dateTimeFormatter`. A second one, `timeFormatter`, is chosen by whether the stored time format is exactly "24 Hours". The first field only ever formats `currentDate`, `customDate` and the two calendars into the date text views. Time output always goes through `timeFormatter`. So the "DateTime" in the field's name is misleading: it suggests one combined formatter, when there are really two separate ones. Calling it `dateFormatter` makes it the obvious partner of `timeFormatter`.

The helper names have the same problem in a different form. `openDateFormateDialog` and `openTimeFormateDialog` misspell "Format". `Banner_Ad_laod` misspells "load" and uses underscores and a capital first letter, unlike every other method in the class, such as `manageHeader`. I'll rename them `openDateFormatDialog`, `openTimeFormatDialog` and `loadBannerAd`. Inside the two dialogs, the string arrays read from `R.array.date_format_array` and `R.array.time_format_array` are both called `list_of_date`. In the time dialog that name is simply wrong. I'll call them `dateFormats` and `timeFormats`, so each name says which resource it came from.

All of these are private members or locals. No other class can call them, and a private method can't be a layout `onClick` target, so the only references are inside this class. Those are the `onCreate` setup, the `onClick` cases for `R.id.imgEditDate` and `R.id.imgEditTime`, the date-format dialog's item listener, and the date-picker callback that refreshes `txtCustomDate`. Every one of them has to switch to the new name, or the class won't compile. The same cleanup is going into the other `DateTimeSettingsActivity` and into `InfoActivity` and `Portrait_Template_Fragment`. There `APP_LINK`, `subUserView`, `decodedString` and `localDateFormat` get names that match what they hold. I still need to check the files not yet touched for the same misspelled method names.

The code suggests a bigger refactor. The two dialog methods are nearly identical and could be merged into one helper that takes the array resource and a callback. The date-formatter setup in `onCreate` and in the dialog listener is also repeated. I'm not doing either one now. Merging the dialogs would change how the code is laid out, and the change would no longer be obviously free of behaviour changes. I want this to be a change a reviewer can trust on sight. For the same reason I'm leaving alone anything that lives outside the Java names: the preference keys such as "dateTimeType", the layout ids like `imgEditDate`, the array resource names, and the "Select One" and "cancel" strings. Renaming a preference key would lose users' saved choices.

The edge cases are mostly about name collisions. `timeFormatter` already exists as a field, so adding `dateFormatter` next to it is fine. I still need to check that no method here already has a local variable named `dateFormatter`, because a local with that name would silently shadow the field, and that neither dialog already declares a local named `dateFormats` or `timeFormats`. The comments saying the stored format must be a valid `SimpleDateFormat` pattern, and the "24 Hours" rule, still hold. The logic they describe doesn't change.

A test should pin down that behaviour is identical. A given date format and a given custom calendar should produce the same text in `txtCurrentDate` and `txtCustomDate` as before. Picking a new format in the date dialog should still update both previews. Choosing "24 Hours" should still give "14:05", and anything else the 12-hour form with an AM/PM marker. A clean compile is the main check that no reference was missed.